The Firebase messaging receiver does not react to incoming pushes or token refreshes. Its two handlers go by the unclear names a and b and take a PushMessage type, so they do not line up with what FirebaseMessagingService calls. Push notifications should reach the receiver's handling logic, so that alerts appear and notifications get registered with the server, and refreshed tokens should be logged. The file should also build against the real Firebase and logging classes.

FirebaseNotificationsReceiver extends FirebaseMessagingService. Its message handler is a(PushMessage) and its token handler is b(String), both marked @Override. Firebase delivers messages through onMessageReceived(RemoteMessage) and tokens through onNewToken(String), so these methods probably never run. That leaves the context check, the notification registration and the plain alert path all dead. The @Override annotations suggest the names were meant to match the framework callbacks. b already calls AppLogger.logger.debug, but AppLogger is not imported, so the file probably fails to compile as it stands.

I will rename the two methods to onMessageReceived and onNewToken. I will take RemoteMessage from com.google.firebase.messaging instead of PushMessage and add the AppLogger import. I will leave the bodies alone: the registration condition (notificationId > 0, AppState.userId > 0, userId != null) and the alert fallback keep their current form. The registration call passes a NotificationApiCallback. I will switch it to LapaResponseCallback, which appears to be the project's general response listener. I still need to check that its constructor accepts this service. I also need to check whether PushMessage and NotificationApiCallback are used anywhere else before dropping them. A test should send a RemoteMessage with a handled type and an n_u_id and check that registerNotification is called. A second test should send an alert-only payload and check that it takes the alert branch.